This quote handler still builds on the old fennovik cache utilities and ranking protocol. The other kds screens now send and decode ranking requests through the hejubao hq classes. It should follow suit so ranking answers it receives are the type it expects.

This handler imports CacheUtils and KlineCacheUtil from the fennovik cache package and HQPXProtocol from the fennovik protocol package. HQReq now builds the hejubao HQPXProtocol and registers HQPXProtocolCoder for it. Any cast to the old class would probably fail, or at least mismatch, once those answers arrive. The landscape activity has already moved to the hejubao cache utilities and views, so I point this file's imports at com.lanvavio.hejubao.common.hq.cache and com.lanvavio.hejubao.protocol.hq. I do not keep a shim over the old packages.

I also bring in HQViewControl. Its hqData turns a ranking answer into rows and colours, as ConstituentStockRespHandler now does, so row parsing can probably be shared instead of hand-rolled. I still need to check that the cache calls in the body match the new classes' signatures. A test should feed a decoded hejubao HQPXProtocol through the handler and check that the rows come out without a cast error.